On the forum experience tab, the tab strip and the scrolling notices show the wrong data. The tabs display the scrolling notices, and the notice ticker displays the article types. Each should show its own content so the tab can be used as intended.

In ExaminationPresenter, loadExaminations is meant to fetch the article types that the forum experience tab renders as tabs, but it calls listScrollArticles. loadExaminationOptions is meant to supply the scrolling notices, but it calls listArticleTypes. The two endpoints are simply crossed. Both take a map holding only professionId and both are typed as List<ExaminationEntity>, so the compiler never complains and the wrong data reaches the screen without any error. The fix is to swap the two calls. The request parameters, the RxScheduler composition, the lifecycle binding and the observers stay as they are.

I am not adding a mapping layer or renaming the presenter methods. The method names already describe what the view expects, so only the endpoint each one calls is wrong. The endpoint mapping comment in the API service also has to change so that listArticleTypes points to getExaminationList and listScrollArticles points to getExaminationOptions. Its other entries still need a look for the same kind of crossover. A test should mock the API service and verify that each presenter method calls its intended endpoint with the given professionId.